Test helpers are duplicated across test classes. DownloadsTest has its own private helper that reads an app from the app's cache. GiftsTest opens a database session inline to do the same thing. RouterTest repeats the wait for download monitor threads. These should be shared through the common backend test base, so every test reads the cache and waits for monitors the same way.

DownloadsTest has a private cached(appId) helper. It opens a DatabaseSession on context, reads the app through AppDao.getById, closes the session and returns the AppResponse. GiftsTest does the same steps inline, checking isInstalled() before it closes the session. BackendTest already waits for alive threads whose class name ends in "Monitor", and RouterTest copies that wait after a cancelled dialog.

I'm moving cached into BackendTest as a protected method, with the same body. DownloadsTest then uses the inherited version, and its AppDao import goes. GiftsTest replaces its inline session with cached(101).isInstalled(). I'm pulling the monitor wait out into a protected static waitForMonitorsToEnd, called where BackendTest used it before, so RouterTest can call it too. Making it static lets it be called without an instance. DownloadsTest may still need DatabaseSession for other uses, so that import stays until I check. Behaviour must not change: the same assertions should still pass.